Several screens, including the rank screen's match-winner section, parse server JSON through a helper class f_2 with a method a and an exception type u, whose names are unclear. That makes the parsing hard to read and maintain. All of them should use the standard Gson API directly, with no change in behaviour.

In RankFragment, when the winner data arrives, the code shows winnerLayout. It then builds winnerInfo by calling new f_2().a(object + "", MatchWinner.class) and catches u, printing the stack trace. The file already imports com.google.gson.Gson, so I can call new Gson().fromJson directly. I will catch JsonSyntaxException, which is what Gson raises for malformed text, and replace the u import with that class. This keeps the existing control flow: a parse failure still leaves winnerInfo null and winnerLayout visible.

One edge case matters. When object is null, the concatenation produces the text "null", and Gson probably returns null for that. The code after the try block then needs a look to confirm it tolerates a null winnerInfo. The same swap is needed in the other activities and fragments that use f_2. Once nothing references f_2 or u any more, those classes can probably be dropped, but that needs checking. A test should confirm two things. Valid winner JSON must produce a populated MatchWinner. Malformed input must be caught without crashing, leaving winnerInfo null.